In AddHotelMusicPanelActivity, the coarse-location permission check stores its result in a local named `flag`. That name says nothing about what the value is, so the check is harder to read at a glance. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now the code calls ContextCompat.checkSelfPermission for android.permission.ACCESS_COARSE_LOCATION and keeps the result in an int called `flag`. It compares that int against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it logs an error and calls requestPermissions, and the comment above says onRequestPermissionsResult handles request code 1. The logic is fine. The only problem is that `flag` suggests a boolean or bitmask, while the value is really a permission state.

I'll rename it to `permissionState` at its declaration and in the comparison. As far as I can tell those are its only uses in this block, but I'll confirm that nothing further down the method reads `flag`. I'm not extracting a helper or switching to Manifest.permission constants, because that would widen a pure readability change. The log tag's spelling stays as it is. No test is needed beyond making sure it compiles and the permission prompt still appears when the permission is denied.